In the login view holder, the Twitter and TikTok login handlers each store their manager singleton in a throwaway local variable before calling logIn. The detour adds noise and uses inconsistent names (mJPlayTwitterManager, instance). The handlers should read cleanly with no change in behaviour.

Right now onTwitterLogIn assigns JPlayTwitterManager.getInstance() to a local named mJPlayTwitterManager, and enterTiktok assigns TiktokManager.instance to a local named instance. Each local is then used exactly once to call logIn with mContext cast to Activity and an anonymous callback object. The locals add nothing. The "m" prefix on a local is misleading because it reads like a member field, and "instance" says nothing about what it holds. I will call logIn directly on the singleton accessor and leave the argument list and callbacks exactly as they are.

I am not caching the managers in fields, because each handler uses its manager only once. Inlining does not change evaluation order: the accessor still runs first, then the mContext as Activity cast. No other code changes. There is no logic to test beyond confirming that both login flows still reach onSuccessData.